In the playlist cache check, the two booleans read from NetworkUtils are named isWifi and isCellular. Their values actually come from isCacheEnabled() and isDownloadAllowed(). Anyone reading the check is led to think it is about the network type, when it is really about whether the cache is usable and whether downloads may start. Sibling audio activities have the same kind of misleading names. The wanted outcome is that each name states what it holds. This makes the cache-validation and queued-download logic read correctly and keeps it consistent across these activities. Behaviour must not change.

Today the routine reads NetworkUtils.isCacheEnabled() into isWifi and NetworkUtils.isDownloadAllowed() into isCellular, once per pass. isWifi is used in the same way in both branches, whether or not audioService is present. If an item is marked complete but the cache is not enabled or isCachedFile fails, the code calls setComplete(url, false) and sets changed. isCellular decides whether a QUEUED item that is downloadable and not a live stream is handed to download. The existing comments already describe these checks as storage-mounted and downloads-allowed checks, so the names are the only misleading part.

I will rename the two locals to cacheEnabled and downloadAllowed. These match the getters they come from and the names the other audio activities are taking. I will not inline the calls at each use site. Reading them once gives every item in the pass the same answer, and keeping that property matters. I will also not keep a network-flavoured name such as wifiOnly. It would keep suggesting the wrong meaning. Nothing else in this method needs to change. The comment about the complete flag and the queued-download comment already match the new names.

This is a pure rename, and a test should show that behaviour stays as it is. A complete item whose cached file is missing, or checked while the cache is disabled, gets its complete flag cleared. A QUEUED downloadable, non-live item is sent to download only when downloads are allowed. Live streams are never sent to download. I still need to check the rest of the project for other uses of the old names.